The data binding implementation classes, such as the calendar fragment's, refer to the binding component and the included-layouts table through unclear names (`a.m.e_2` and `ViewDataBinding.j`). These probably don't line up with the types the androidx data binding library exposes. The classes should use the library's real types so they compile and read like ordinary binding code.

Right now `FragmentCalendarBindingImpl` imports `a.m.e_2` and takes it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as a `ViewDataBinding.j`. These values go straight into `mapBindings` and the super constructor. That only works if those unclear names match what `ViewDataBinding` really declares, and with the androidx library the parameters should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add a local alias type, but that would keep an unclear name and a mismatch with the base class. So I'll import `androidx.databinding.DataBindingComponent` directly and retype the field and both constructors.

Nothing else in the class changes. `sIncludes` stays null, the slot count of 2 stays, and the `RecyclerView` in slot 1 stays. The same swap is needed across the other binding impls, such as the evaluation, account, medical, service and service-select ones. The generated `DataBinderMapper` and the base binding classes still need a look for the old names. A build that compiles and inflates each of these layouts, checking that the bound views are not null, would pin this down.